The notification inbox list does not update when the set of inbox messages changes but the number of messages stays the same. Examples are one message being replaced by another, or a title changing. Users then see stale rows. The list should rebuild whenever the view model provides a different message list, not only when the count differs.

Right now apply() rebuilds the inbox rows only when inboxMessages.getChildCount() differs from viewModel.getInboxMessages().size(). That comparison is a proxy for "the messages changed", and it misses every update that keeps the count the same: a read message swapped for a new one, or a refreshed list with edited content. The rows keep showing what was first rendered. Comparing the row count also assumes one child per message. Whether anything else lives in inboxMessages still needs a look.

I'll remember the list instance last rendered in a new field and rebuild when the view model returns a different reference. This is cheaper than deep-comparing messages, and it follows how loadedUrl already caches the URL that was last loaded. It depends on the view model handing out a new list when data changes. If it mutates one list in place, the rows would not refresh, so I still need to check NotificationViewModel. A test should swap in a different list of the same size and assert that the rows change. It should also assert that repeated apply() calls with the same list don't rebuild the rows.